On the area-switching screen, the operation-area request has two weak spots. When the server answers successfully but with no data, the screen stays stuck in its loading state forever. When any dispatch-area coordinate string is malformed (a point missing a comma or holding non-numeric text), parsing throws and the whole area list fails to appear. The screen should finish loading with empty results in the first case, and in the second it should simply ignore bad points while still drawing the valid ones.

Right now in `SwitchAreaViewModel`, the success branch only does work inside `result.data?.let`, so a null payload sets nothing. `_loadState` stays at Loading and the mode-result LiveData never gets a value. The existing comment even says so. For an empty response, the simplest fix is an elvis `run` block after the `let`. It sets `_loadState` to `RequestState.Success("")` and sets both `_areaModeResult` and `_lineModeResult` to empty maps, so observers see a finished, empty screen rather than a spinner. I still need to check how observers of `_loadState` treat Success with empty maps. They probably already handle an empty list.

For coordinates, each ';'-separated point is destructured with `val (lng, lat) = it.split(",")`, which throws when there are fewer than two parts, and `toDouble()` throws on non-numeric text. One bad point kills the whole request's processing. Wrapping the whole thing in try/catch would throw away every valid area, so I'd rather skip only the bad point. I'll use `mapNotNull` with `getOrNull` on the parts plus trimmed `toDoubleOrNull`, and return null unless both parse. Extra parts stay ignored, and the lat/lng swap is kept. An empty `lngLat` string splits into one empty element, which is now dropped, so that area gets an empty point list. Tests should cover a null data response giving Success and empty maps, mixed valid and invalid points keeping only the valid ones in swapped order, whitespace around numbers, and extra comma parts being ignored.